The generated data binding classes, such as FeedbackItemTextTypeBinding, do not line up with the ViewDataBinding and DataBindingUtil API the project builds against. They call helpers through short, unclear names (j, b) and pass the super-constructor arguments in an order that does not match the base class. These classes should use the library's real entry points for default-component lookup, inflation and binding, with matching argument order, so they compile and behave like ordinary data-binding output. This matters because every screen that inflates or binds these layouts depends on them, and other binding classes have the same mismatch.

Right now FeedbackItemTextTypeBinding's constructor calls super(_root, 0, _bindingComponent). Its static factories fall back to a default component read from a field, DataBindingUtil.b. They inflate through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component) and bind through ViewDataBinding.b(view, layoutId, component). The names are unclear, and the argument orders do not match the ViewDataBinding API I expect to build against. That API takes the component first in both the constructor and bind, names the inflate helper inflateInternal, and exposes the default component through DataBindingUtil.getDefaultComponent(). The class probably does not compile against the library as it stands.

The fix is to call the library's public members directly. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through inflateInternal with the same five arguments in the same order. bind becomes ViewDataBinding.bind(component, view, layoutId). Each default-component fallback calls getDefaultComponent(). I could add a local shim that keeps the short names and forwards to the library, but that only hides the mismatch, and every other binding class would still need it. Rewriting the call sites keeps the classes looking like normal data-binding output. RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding need the same edits, and probably further binding classes do too.

The reordering is where a mistake is most likely. bind moves the component to the front, and the constructor moves it from last to first. The local-field count has to stay exactly as it is: 0 here, 4 for RecordPaymentBinding, 7 for RecordMedicineBinding. The layout ids and the casts stay unchanged, so inflate and bind still agree on feedback_item_text_type and return the same type. The @Deprecated overloads that take an explicit component keep passing it through untouched. The comment in DummyDatabindingLayoutBinding that says the component defaults to DataBindingUtil.b probably needs a look once that call changes.

A test should inflate feedback_item_text_type through each overload: with no root, with a root and attachToRoot set both ways, and with an explicit component. Each should return a FeedbackItemTextTypeBinding whose fields tvError, tvQuestionHint, tvQuestionText, tvTextInput and feedbackAboutDocContainer are non-null. Calling bind on the inflated root view should give back a binding of the same type. The no-component overloads should use whatever component DataBindingUtil has set as the default.